The Vivo interstitial adapters name their ad-object field `institial`, a misspelling of "interstitial". It makes the code harder to read and search, and it is easy to mistype when working across adapters. The field should be spelled correctly and consistently in every Vivo interstitial adapter. Load, show and cleanup behaviour must stay exactly as it is.

In class w, the field holding the `VivoInterstitialAd` is called `institial`. It is created and loaded inside the try block with the builder's params and `adListener`. `startShowAd` null-checks it and calls `showAd()` when `canShowInter()` allows. The cleanup path sets `isloaded` to false and nulls it. Class v has the same misspelled field, there holding a `UnifiedVivoInterstitialAd`, so I will rename both to keep the adapters in step. Other adapters in the project may have the same typo, and I still need to check them.

This is a rename of a private field only. I could leave the log text "startShowAd institial" alone or fix it too. I am keeping the string unchanged so anyone grepping existing log output still finds it, and only the logged value changes to point at the renamed field. Because the field is private, nothing outside each class should refer to it, though I will confirm nothing reaches it by reflection. There is no behaviour to pin down beyond a build. An existing load/show/destroy test, if there is one, should pass as it does now.